Every Robolectric test class in the suite repeats the same boilerplate: an @After tearDown that calls closeScreens(). A new test class that forgets it leaves screens open and can leak state into later tests. Cleanup should happen by default, so each test class no longer has to remember it.

Right now OrderTest and a dozen sibling classes (StartTest, TaskTest, HomeTest, MineTest, VipTest and others) each declare an identical @After fun tearDown() = closeScreens() and import org.junit.After only for that. The duplication is harmless today, but the cleanup depends on copy-paste discipline. I'll put the @After in one open base class, ClosesScreens, that calls closeScreens(). Each test class then just extends it. JUnit runs @After methods inherited from superclasses, so behaviour stays the same while the per-class methods and the now-unused After imports go away.

I prefer a base class to a JUnit rule here. None of these classes extends anything else, and a subclass declaration is shorter than a @get:Rule field. The base class must be open with a no-arg constructor. It also must not reuse the name tearDown in a way that subclasses override by accident, or the cleanup could be skipped. All the test classes need the same edit, including the files I haven't opened yet. The existing tests already cover this, and they should still pass in any order.